The idle-timeout warning dialog's countdown misbehaves. If the screen is stopped and resumed within about a second, the countdown can run faster than once per second, because ticks from before the stop keep firing alongside the new ones. Also, when the system recreates the dialog, for example after a configuration change, it is missing its session and button text. The countdown should tick exactly once per second after any stop and resume, and a recreated dialog should work like a fresh one.

Right now `scheduleTick()` posts a new anonymous Runnable to the handler each time `countdownStep()` returns true. `onStop()` only sets `paused`, so the callback already queued stays in the handler. The comment says `onResume()` starts the chain again, probably after clearing `paused`. If that happens before the pending tick fires, the old tick sees `paused` false and re-posts itself, and `onResume()` starts a second chain. Two chains mean the countdown moves twice per second. Each Runnable is a fresh object, so there is nothing to cancel.

I'll keep one Runnable in a final field that calls `scheduleTick()`, post that same instance each time, and call `handler.removeCallbacks` on it in `onStop()` when `getHandler()` is not null. I still set `paused`, which guards any tick already running. A single field instance is what lets the removal work. The `paused` check alone can't close the race, because it is read when the tick fires, not when the screen stops.

Separately, when the fragment is rebuilt through the default constructor, `session` and `buttonTextTemplate` are null. So in `onCreateDialog` I fill them in only if they are null, using `RemoteController.getOrCreate(false)` and `MainController.getInstance().getMessage(275)`. I take 275 to be the right message id for this button, but that needs checking. A test should stop and resume within one second and confirm the countdown still drops by one per second. A second test should recreate the dialog and confirm the button text is filled in and nothing throws.